The Gaussian blur filter breaks on devices whose system language uses a comma as the decimal separator, such as German or French. The filter builds its vertex and fragment shaders at runtime by formatting float offsets and weights into GLSL source. Under those locales the numbers come out as "0,123456", which is invalid GLSL. The shader then fails to compile and the blur produces nothing or garbage. Shader source should always use a period as the decimal separator, whatever locale the user has chosen, so the filter works the same for everyone.

The filter generates GLSL text with String.format. In the vertex shader builder, each pair of blurCoordinates slots gets inputTextureCoordinate.xy plus or minus singleStepOffset times an offset, printed with %f. In the fragment shader builder, the center sample is weighted by weights.get(0). Each pair of slots is weighted by the sum of the two adjacent weights. The extra dependent-read samples use the computed dtemp and mix3 values, both printed with %f. Every one of these calls uses the String.format overload without a Locale argument, and that picks up the default locale. In locales with a comma decimal separator, %f emits a comma, and the GLSL compiler either rejects the comma or reads it as an argument separator. That is the root cause: the generated source depends on the user's language.

The fix is to pass an explicit locale to each of these String.format calls. I'm using Locale.US because its formatting is a well-understood period-decimal, no-grouping output for %f. Locale.ROOT would work just as well. Another option is building the numbers with Float.toString or string concatenation, which is locale-independent. But that would change the printed precision and form, for example scientific notation for tiny values, and would rewrite many lines for no gain. Keeping %f keeps the six-decimal output identical to what English-locale devices produce today.

The integer %d placeholders are harmless either way, since slot indices don't get grouping separators at these sizes. Covering the whole call is simpler anyway. One call I'm not touching is the earlier String.format(shaderString, numOfIndep). It formats only an integer, so it's fine in practice, though it still uses the default locale. Some locales substitute non-ASCII digits even for %d, so it probably deserves the same treatment later. Other filters in the package that format floats into shader text probably have the same issue and still need a look. This change needs the java.util.Locale import and nothing else.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and build both shader strings for a few blur radii and sigmas. It should then assert that no comma appears between digits of any numeric literal. It should also assert that the output matches what the same inputs produce under Locale.US. Ideally an instrumented test also compiles the shaders on a GL context, to confirm the compile succeeds under such a locale.